JniLoader loads native libraries through short, unclear names (d.c.a.c_2, d.c.a.d_2, methods a and e), so nobody can tell which library does the loading or what it does. The loader should name the ReLinker API it uses, keeping the same behavior, so it can be read and maintained.

When an application context is present, JniLoader wraps a JniLogForwarder in a logger object through d.c.a.c_2.a. It then calls e(appContext, lib) on that object for each library. Without a context it falls back to System.loadLibrary. The forwarder implements d.c.a.c_2.d_2 and overrides a(String), sending each message to Logger tagged "JniLoader$1" and "log". These names hide the dependency. I'll write them against ReLinker directly: ReLinker.log(...) returns a ReLinkerInstance, loadLibrary(context, lib) replaces e, and JniLogForwarder implements ReLinker.Logger with log(String).

This has to change together with JniLogForwarder, or the interface won't match. The same cleanup probably runs across the package, as with the Kotlin intrinsics and GoogleApiAvailability calls elsewhere. The ReLinker artifact still needs a look in the build setup. The no-context path and the loop over libs stay as they are. A test should confirm that with a context each library goes through loadLibrary and log messages reach Logger, and that without one System.loadLibrary is still used.